When the update service runs under a standard Java SAX parser (for example in JVM tests rather than on a device), the update manifest and file-version list do not parse as they do on Android. The result is missing entries. Parsing should behave the same on both platforms.

In BPUpdateService, two places build a parser the same way. One is the update processing that begins with notifyClientProcessingState(BPUPDATE_NOTIFY_BEGIN) and also turns off external entities. The other returns fvlh.getUpdateFileVerList() and sets fvlh as the content handler. Both call SAXParserFactory.newInstance() with default settings. The handlers probably match elements by localName. Android's parser fills localName by default, but a plain JVM factory is not namespace-aware, so localName arrives empty and no element matches.

The smallest fix is to call setNamespaceAware(true) on both factories before newSAXParser(). Switching the handlers to qName would also work, but it means editing handler code and could break on prefixed names. The factory setting keeps the handlers as they are and matches what Android already does. Both sites need it, and I'll leave the external-entity setting alone. A test under the JVM should parse a sample manifest and version list and check that the expected entries come back.